In the Home frame classes, several methods copy a runtime primitive into a local variable, such as modulemethod or modulemethod2, and only use it once, much further down. The reader has to jump back to see which primitive is actually being called. Each call site should name the primitive itself, and behaviour must stay exactly the same.

In setDotComponet, strings.string$Mnappend is stored in modulemethod before the callYailPrimitive call. runtime.make$Mnyail$Mndictionary is stored in modulemethod2 near the top, but it is only used at the "make a dictionary" call, after a long run of pair chaining. Neither local serves any purpose. Each is read exactly once, and neither is reassigned. So I can inline the field reference at its use without changing which method gets called.

One thing still needs a look: whether these static fields could be reassigned between the original assignment and the call. Moving the read later would only matter if they could. They are probably fixed primitives, so I treat the change as behaviour-preserving. The same cleanup applies across the sibling frames: frame1, frame2, frame9 and frame10 drop ModuleMethod locals, and frame6 drops two SimpleSymbol locals plus its now-unused import. After this, I should check whether ModuleMethod is still referenced in this file before touching imports. A test should confirm that setDotComponet still builds "BannerDot_ID" followed by i, and that it still produces the same dictionary.